The wheel actor is out of step with the APIs the rest of the codebase has moved to. It builds its colour transform through an old factory. It computes colour transforms through a static helper instead of asking the context. It spins according to the context's general speed rather than wind speed. It shows its light based on the context's visibility flag instead of whether the light is on. The wheel should turn with the wind, light up only when lighting is on, and use the current name-hash and colour-transform APIs.

Right now `WheelActor` gets its transform from `ColorTransformFactory.create()` and fills it with `ColorTransforms.computeColorTransform(ct, transform, pseudoZ)`, plus the "light" variant for the light part. It imports `NameHash` from `app.text`. In `updateWheelAngle` it reads `context2.speed`, squares it and converts from degrees to radians. It sets the light's visibility from `context2.context.isVisible`. Tying rotation to a generic speed and the light to a visibility flag describes the wrong things. A wind-driven wheel should follow wind speed, and its lamp should follow the light model.

I am switching to the APIs the context and colour helpers offer now. The transform is created with `ColorTransforms.createTransform()` and filled by calling `ct.findColorTransform(...)` on the context, with the same pseudoZ and the same "light" key. `NameHash` becomes an alias import of `app.time2.NameHashes`, which keeps the existing call sites unchanged. The angle formula, its comment and the rule of applying the transform to `body ?: wheel` all stay as they are. So does computing the light transform only while the light is visible. Only the inputs change: `windSpeed` and `lightModel.isLightOn()`.

I still need to confirm that `context2` really exposes `windSpeed`, `lightModel` and `findColorTransform` with these signatures. I also need to check that the `NameHashes` alias covers every `NameHash` member this file uses. A test should pin down three things. A wind speed of 10 should give an angle of about 1.745. The light should be hidden, and left without a new light transform, when `isLightOn()` is false. The body, when there is one, should get the transform; otherwise the whole wheel should.